Many Robolectric screen tests import a static helper that advances time and drains the main looper from PasswordSignInTest, which is an unrelated sign-in test class. That makes every test depend on another test for shared plumbing. The looper-advancing helper should live with the shared AppStart test harness, and all tests should use it from there.

Right now NameUserCardTest, along with UserWorkTest, HonourActivityTest, PlayBackTest, FamilyBindTest, FaceAuthTest and probably others, statically imports run from PasswordSignInTest. They call it after each navigation or click, with durations such as 2_000L or 1_500L, so the screen settles before the assertions read the view texts. AppStart already holds the common harness, including texts, the server stub and current. So a general wait-for-the-looper helper belongs there, and a sign-in test is the wrong home for it. I am moving it to AppStart as idle, keeping the same argument, so each call site only changes its import and its name. open, signIn and tap still come from PasswordSignInTest for now; I am leaving those alone to keep this change small.

Besides the test files, AppStart gets the idle helper and PasswordSignInTest loses run, or calls idle internally. I still need to check for any remaining users of run so none break. The new helper must behave exactly like run did; otherwise timing-sensitive tests such as FaceAuthTest's isFinishing checks could change. While I'm here I'll drop the stray blank line before the closing brace in NameUserCardTest.